The weighted segment bar in EquityCurveDrawer expects each entry to be a Pair whose second value is a Color. The code that builds these entries now uses a different pair type and a different colour type, so the drawer no longer matches what it is given. It should accept the entries as they are now supplied and still draw segments with widths proportional to their weights.

Right now the drawer walks the entries and keeps only those whose weight in `.d` is greater than 0L. It sums those weights, falls back to drawing only the background when no positive weight remains, and otherwise sizes each segment by its share of the total. It reads the colour as `((Color) entry.e).a`. Every one of these reads casts to `Pair`, and the colour read casts to `Color`. Since the entries are now built with the types `v6.j_2` and `m1.s_2`, those casts would probably fail at runtime. The names are unclear, but they expose the same fields: `d` and `e` on the pair, and `a` on the colour. So I only need to swap the import and the four cast sites, and the filtering, summing and width arithmetic stay as they are. I could convert the entries back to `Pair` at the call site, but that would copy every entry and hide the mismatch, so I'd rather point the drawer at the real types.

The `m1.Color` import may still be used elsewhere in the file, so I need to check it before touching it. I also need to look at the callers and at any other `Pair` casts on the same data. A test should pin down several cases. Zero and negative weights should be skipped. Weights 1, 1 and 2 across 296 should give 74, 74 and 148. When there are no positive weights, only the background should be drawn. Each segment's colour should come through without a cast error.